Today SessionReportData can hold only a session's timing, events and error log. It has nowhere to keep the agent and device details of a new session, such as SDK version, keys, IDs, locale, time zone, user, config, origin and launch parameters. Those details should travel with the report. The error log should also use the crash report type that CrashReporter now produces.

At present SessionReportData holds timestamps, an eventsBank map, an events list, an errorLog typed as List of ErrorRecord, and a few marker fields such as flags, hasErrors and errorCount. CrashReporter now builds CrashReport records, reading kind where it used to read errorId. SessionReport's writer also reads data.errorLog as a list of CrashReport. So the field type has to change with them, or the code stops compiling.

The new-session work, probably NewSessionTask, needs somewhere to put its agent and device details. I will add them as plain public fields, which matches how the class is already written. Those fields are sdkVersion, endTime, timestamp, agentKey, the idSource and idValue pair, several string maps (params, config, originParams, sessionProperties, launchParams), locale, timeZone, sessionIndex, orientation, userId, originName and originVersion, reserved, sessionFlags and appState. These fields start as null or zero, with no -1 marker like the existing fields. Any serializer or reader that uses them still needs checking for null handling. A test should fill every field and check that the new-session values come through, and that errorLog holds CrashReport entries.